When the subscribe page opens from the splash flow, the entrance it reports needs to tell a first open apart from later opens using the splash-ad entrance names, as the new entrance scheme defines them. The view model must also build against the reworked attribution tracker, so reports keep flowing.

Right now the view model sets enterType to EnterTracker.EnterType.First on a first entry and NotFirst otherwise. The entrance tracker is being rebuilt: one enum carries a single name per entrance, and a companion holds aliases under the other schemes. NotFirst no longer exists there. First still exists, but it maps to code "3" (HOME_RIGHT_ICON), which is not the splash entrance. The splash-ad aliases are SPLASH_AD_FIRST_OPEN, code "1", and SPLASH_AD, code "2". Using those names keeps the intent readable and sends the splash codes.

The statistics class also now lives as app.http.AttributionTracker. I'll import it under the alias StatisticsSDK so the existing call sites keep working, as the other subscribe files do. Its properties may have been renamed, as userType became useType in SplashCountDownTimer, so the calls here still need a look. A test should check that firstEnter true reports code "1", false reports "2", and that the saved first_home_sub_user_type write is unaffected.